The account and settings UI tests leave work queued on the main looper when a test ends. That work is then dropped, and the next test's paging, which runs on the UI dispatcher, waits for it forever and hangs. Each test should end with the main looper drained, so the suite runs reliably in any order.

MyDetailsTest extends AppTest and runs MainActivity through Compose test nodes on an 800dp-high screen. Nothing in the class runs the main looper once a test body returns. Under Robolectric's paused looper, anything still posted when the test finishes is dropped. The UI dispatcher that paging uses probably sits on those posted tasks, so a later test's paging never gets its frame and stalls. The fix belongs at the end of every test, not in any single assertion.

I'm adding a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs every task due at that moment. The same hook goes into the sign-in, sign-up, notifications, orders, rewards and settings test classes. Putting it once in AppTest might be neater, but that base class still needs a look, so I'm adding it per class for now. A test that holds a snackbar past its end also has to wait for it to dismiss. Idling only runs tasks due now, not delayed ones. The check is that the whole suite passes in sequence with no paging hang.